InvestActivity no longer builds because it still calls APIs that the rest of the project has moved away from. The loan type label is read through getDisplayName(), and the agreement page URL is built through ApiManager's URL-builder accessor. The other activities are moving to the current names in the same effort, and this screen has to follow so the app compiles again. At the same time, showUserAsset and investByFlag should be reachable from tests in the same package so their behaviour can be checked directly.

In InvestActivity, when the screen opens for a loan, productName is set from loanSummary.getType().getDisplayName(). When the user opens the service agreement, the code asks new ApiManager().getUrlBuilder().buildUrl(true, "agreement", params) for the URL. It does this with InvestGroupParams for groups and InvestLoanParams for loans, and the loan title again comes from getDisplayName(). The sibling screens now read enum labels through getName() and build signed URLs through getHttpClientProvider().buildSignedUrl(...). LoanDetailActivity does this for type, repayment type and status, and QuickRegisterActivity does it for the protocol page. This file has to use the same names or it will not compile.

The fix is a direct rename at the four affected spots. The arguments stay exactly as they are: the signed flag true, the "agreement" path, and the same params objects. So the only things that change are which accessor and which method produce the URL. I'm not adding an adapter that keeps the old names alive, because the other activities are switching outright. The group branch also builds its title from groupSummary.getName(), and that call stays as it is. The null checks on groupSummary and loanSummary stay too, and so does the fallback that only logs unknown flags in investByFlag.

I'm also dropping the private modifier on showUserAsset and investByFlag. GroupDetailActivity gets the same package-private treatment for setRefreshingState and updateEmptyFooter. Tests should pin down three things. First, investByFlag sends no request for an unrecognised flagTag. Second, showUserAsset writes the formatted balance into balanceText. Third, the agreement title for a loan is the type's getName() followed by "服务协议". I probably should also check whether any other callers of getDisplayName or getUrlBuilder remain elsewhere in the project.